The time-resolution code compares offsets and base times against a raw literal, -9223372036854775807L, to detect an unset time. The same literal appears throughout the media code. A reader has to recognise it as the media library's "time unset" value. It should be written as the library's named constant, so the intent is clear and stays in step with other code. Behaviour must stay exactly the same.

In RangeResolver, the literal acts as the "no value" marker in three checks. The range method collapses to a single point, baseTimeUs minus the offset, only when the offset is enabled and not equal to the marker. hasOffset needs four things: an enabled relative offset, an offset equal to the marker, a time not equal to it, and a non-null count. The shifting method adds count to the base only when hasOffset holds and the base is not the marker. The logic is sound, but the bare number hides its meaning. The comments have to explain it as Long.MIN_VALUE + 1.

I'll use androidx.media3.common.C.TIME_UNSET and not a private constant or a Long.MIN_VALUE + 1 expression. It is the same value, so every comparison keeps its meaning, and other readers, the TS seeker and sample queue among them, switch to it too. One trap: Long.MIN_VALUE itself is a different media3 sentinel, so I must replace only the exact +1 value. I also need to check that the import does not clash with any class named C in this package. Existing tests should pass unchanged. They should still cover these cases: base 10000 with offset 2500 gives [7500, 7500]; hasOffset is false when timeUs is unset; an unset base comes back unshifted.